The import-student screen has some cleanup debt. The item-click callback names its position argument `i`, which is unclear. The `tv_ok` click hookup wraps the view in a needless `TextView` cast. Tidy both so the code reads clearly, without changing what either click does.

In ImportStudentActivity the adapter's onItemClick receives the clicked index as `i`. It uses that index to pull from studentBeans and post a SelectStudentEvent, then finishes. The comment above the listener relies on that index matching the flat order built in showStudents, so the argument should read as a position. Renaming it to `position` keeps that meaning obvious. Behaviour stays the same: the same bean is posted and the activity still finishes. Further down, the `tv_ok` view is cast to TextView only to attach an OnClickListener. setOnClickListener is defined on View, so the cast adds noise and a pointless type assumption. I drop it rather than keeping a typed local.

This matches the naming and simplification cleanup going on in the related enroll and employee screens, where vague names such as `item1` and `message1` are also being renamed. Nothing else in this file needs to change for these edits. A test only needs to pin down two things. Tapping a row posts a SelectStudentEvent carrying the bean at that position and then finishes the activity. Tapping `tv_ok` still starts AddCustomerActivity.